The child-bearing history tag view still calls the flow-layout tag adapter and the expandable layout through short opaque method names like `e()` and `i()`. These names say nothing about what the calls do, and they no longer line up with the readable API the other case-editing views are moving to. The view should use the library's descriptive method names so it stays consistent and can be maintained.

In CaseClinicalChildBearings2View, every place that rebuilds the tag list calls `tagAdapter.e()`. That covers entering delete mode from the last "添加生育史" tag, resetting input focus, replacing the tags from input, and leaving delete mode. The title click calls `binding.expandableLayout.i()` after rotating the arrow based on `getState()`. From the sibling classes, `e()` is the adapter's data-changed notification, since SymptomTagController and CaseTagViewV4 make the same swap to `notifyDataChanged()`. By the same naming pattern, `i()` is probably the expand/collapse toggle. The fix is to call `notifyDataChanged()` and `toggle()` directly. I don't want a local wrapper around the cryptic names, because it would hide the problem instead of removing it.

Behaviour should not change: the same calls happen at the same points. I still need to check that the TagAdapter type this class imports and the expandable layout class really expose `notifyDataChanged()` and `toggle()`. If any remaining `e()`/`i()` callers or subclass overrides elsewhere depend on the old names, they have to move together with this file. A test should confirm that tapping the last tag removes it and shows the input, that leaving delete mode restores the marker tag, and that tapping the title still expands and collapses the section.